The coupon presenter's accessor for the valid-coupon list is being renamed from `getListValid` to `getValidList`. FriendDetail's pay dialog still calls the old name, so it will stop compiling. The dialog must keep showing the usable-coupon count, with a null list counting as zero.

FriendDetail reads the valid-coupon count in two places. Both are inside runnables that hide the pay dialog's loading icon. One of them just sets the count. The other sets the count and then calls showDialogPay with presenter.getCouponSelected(). Both do a null check on presenter.getListValid() before calling size(). The presenter's accessor is being renamed to getValidList, and ExpertMultimediaRecommList, QuizDynamicDetail and VideoMain are moving to the new name in the same way. I'll rename the calls here and leave everything else alone. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing.

The null-guarded ternary stays as it is, so a null list still shows zero coupons. I haven't seen FriendDetail's PayDiamondCallback; it probably needs the new abnormalRids parameter too, so I still need to check that. The rest of the project should be searched for any remaining getListValid callers. A test should check that the dialog count equals the valid-list size, and that it is zero when the list is null.